Several screens open the map picker with a bare literal 2020 as the request code, and two presenters match on that same literal when the result comes back. Nothing ties the sender to the receiver, so a typo or change in one place silently breaks address picking. Every place should use one shared, named value.

In this activity, the actionMap click listener starts MapActivity for a result with the literal 2020, and a comment explains what the number means. The same literal is repeated in WalkingAddressChooserFragment, AddressEditActivity and WalkingRequestEditActivity. WalkingCreateRequestPresenter and WalkingRequestEditPresenter each have a `case 2020:` that unwraps "address_extra". These only work because every copy of the number happens to match. I want one named constant. I put it on WalkingAddressChooserPresenter as ADDRESS_MAP_REQUEST_CODE, since that is the address-picking presenter and the callers already sit near it.

The constant has to be a compile-time `static final int` with the value 2020. Switch cases need a constant expression, and keeping the value means onActivityResult dispatch behaves exactly as before. Each file apart from WalkingAddressChooserFragment, this one included, needs the import. The old comments that mention 2020 can stay or be trimmed. A test should confirm that the map result is still routed to the address case in both presenters.